When the top-up screen is restored from saved state, the other-payment tab and the card top-up tab both come back pointing at the same fragment instance. One tab then shows or acts on the wrong content. After restoration, each tab should get back its own fragment.

In the restore branch, zaiXianFragment is set from the found fragment. Both otherFragment and carFragment are then filled by findFragment(TopUpOtherFragment.class). Both tabs are the same class, so a lookup by class cannot tell them apart. It probably returns the first match both times, which leaves carFragment aliased to otherFragment. Tab switching and any calls on carFragment then hit the wrong instance.

I'll tell them apart by the order in which they sit in the fragment manager: the first TopUpOtherFragment is the other-payment tab and the second is card top-up. To get there I walk zaiXianFragment.getFragmentManager().getFragments() and count instances of TopUpOtherFragment. This relies on the manager keeping insertion order across restore, and on the two being loaded in that order, which the earlier load call appears to do. That is worth checking. If a fragment is missing, the lookup returns null, as the class-based lookup might. A test should recreate the host and check that otherFragment and carFragment are distinct and in the right order.